The hand-written protobuf message classes for the watch-video feature are hard to read. Their toString overrides call the fallback string `str`. Their serialization code copies fields into throwaway locals with meaningless one-letter names such as `z` before checking them. This is a readability cleanup. Anyone reviewing or editing the wire format should see plainly which field is tested and written. The bytes produced, the computed sizes and the toString results must stay exactly as they are today.

In this interface, each of the four messages, NewVersionWatchVideoStatusReq, NewVersionWatchVideoStatusResp, NewVersionWatchVideoGetBonusReq and NewVersionWatchVideoGetBonusResp, overrides toString. Each calls super.toString() and returns a fixed class name when the result is null or empty. The local holding that value is called `str`, and I want to call it `result`. In the bonus response, writeTo and computeSerializedSize copy `this.success` into a boolean `z`, test it, and pass it on. Field 3 is written, or its size counted, only when success is true. The comment there explains why: a reader falls back to false.

The copies add nothing. `success` is a plain field, and nothing changes it between the test and the write. So I can test `this.success` directly and pass `this.success` to writeBool and computeBoolSize. Behaviour stays identical: the same condition, the same field number 3, the same value. The sibling speed-video proto is getting the same treatment for its long and int locals, so the style stays consistent. I'm leaving the reused `i` for bonusCount and the other int fields as it is for now. It still needs a look later, but changing it here would widen the change for no gain.

The edge cases are the defaults. When success is false, no bytes should be emitted and no size added, before and after. writeTo and computeSerializedSize have to stay in agreement, so both change together. A round-trip test should pin this down. It should serialize a bonus response with success true and with success false, and assert the exact bytes and getSerializedSize. It should also check that a message whose base toString is null or empty still returns its fixed name.